When Google sign-in fails with an ApiException, the app never signs out the shared sign-in helper, and the progress dialog stays on screen. The failure should be handled: sign out the helper, dismiss the progress dialog, and do that work on the main thread so the UI recovers and the user can try again.

Right now the result handler shows the progress dialog, gets the sign-in account task, and then calls CoroutineScope(Dispatchers.IO).launch inside a try/catch for ApiException. launch returns immediately. Anything GoogleLoginTokenCoroutine throws happens later, inside the coroutine, so the surrounding catch never sees it. The signOut call in that catch can't run, and on failure the exception probably goes to the scope's default handler while the dialog keeps spinning. I'm moving the try/catch inside the launch block so it wraps the actual invocation of GoogleLoginTokenCoroutine.

The catch runs on an IO thread, and both signOut and dismissProgressDialog touch the fragment and UI, so I'll wrap them in withContext(Dispatchers.Main), which needs a new import. Dismissing the dialog fixes the stuck spinner; before, it was only shown and never cleared on failure. A CoroutineExceptionHandler is another option, but a local try/catch keeps the ApiException-specific handling in one place. A test should make the account task fail with ApiException and check that signOut and dismissProgressDialog both run, on the main thread.